In the table-creation form, the primary key, not null and unique checkboxes have no effect unless at least one box of each kind is ticked somewhere in the form. For example, ticking primary key on one column and not null on another yields neither constraint. Each kind of box should take effect on its own.

When building each column's definition, the loop appends the value in brackets if atai[i] is non-empty. It then checks the pri, not and uni arrays only inside one guard that needs all three to be non-null. An unticked checkbox group probably arrives as null, so if any one kind is missing, the other two are skipped for every column. That is the bug. Within the guard, primary key is applied only when pri has at most one entry (1 >= pri.length). I leave that limit alone.

I split the guard so each array is null-checked by itself. pri keeps its own condition, pri != null together with the length limit. The not and uni loops move the null check into the for condition, so a null array just runs zero times. The appended text and its order stay the same. A test should submit a form with pri on column 0 and not on column 1, and nothing for unique. It should then confirm that the table has a primary key constraint and that the second column is text not null.